GameRouteManager still calls helper classes that the rest of the SDK no longer uses. For downloading it uses FileDownloader, for tags LogUtil, and for switching threads AppContextProvider. Other classes such as ChannelUtils and Core have moved to the consolidated utilities: RequestUtil for network downloads, SuperLog for log tags, and SdkUtils.runOnUiThread for main-thread callbacks. Route loading should go through those same shared helpers. The SDK would then have one download path, one tag convention and one UI-thread dispatcher, and the old helpers can be retired without breaking route loading or listener callbacks.

Today the route loader builds its TAG with LogUtil.makeTag. It downloads the route file into a "supersdk" folder under the cache directory using FileDownloader.download(url, dir, TIMEOUT_MS), then reads it with FileUtils.readFile(file, "UTF-8"). It hands results back to GameRouteListener through AppContextProvider.runOnMainThread in both notifyRoutesLoaded and notifyRouteTested. ChannelUtils already uses RequestUtil.downloadFile(url, dirPath, timeout), which has the same argument order. It also uses SdkUtils.runOnUiThread and SuperLog.prefixTag. So the replacements map almost one-to-one onto the current calls.

The plan is to swap each call for its consolidated counterpart and keep the behaviour the same. The download keeps the same target folder and the same TIMEOUT_MS. I still need to check that RequestUtil.downloadFile returns null on failure, the way the old downloader probably did, because the null check on file decides whether routes come back empty. For reading, I pass file.getAbsolutePath() to FileUtils.readFileByPath with "UTF-8". I need to confirm it also returns null on a read failure, because the content == null check guards the JSON parsing.

For the listener callbacks, SdkUtils.runOnUiThread must still post to the main thread, so that onRoutesLoaded and onRouteTested land where they did before. The imports change to RequestUtil and SuperLog. SdkUtils probably sits in com.lorneren.logic, going by ChannelUtils, so I have to make sure it is resolvable here, either through an import or by sharing the package. A test should pin three things. A route file served at the URL is parsed into the same domain map. A failed download yields an empty result. Both listener methods are invoked on the main looper.